In the QR code printing path, the QR text is converted to bytes in the printer encoding twice: once to compute the length sent in the store-data header and again for the payload. Encode it once so the header length and the bytes actually sent always come from the same conversion.

Right now `qrCode` in Socketmanager calls `qrData.getBytes(encoding)` to compute `length`, writes the "store data" command header (1D 28 6B pL pH 31 50 30), and then calls `getBytes(encoding)` again to produce the bytes for `PriOut.write`. Nothing should make the two results differ, so this is probably not causing failures. Still, it is wasted work, and the printer's pL/pH count is only correct as long as both conversions agree. Keeping one `byte[]` and deriving both the length and the payload from it removes that implicit coupling. Encoding happens once, so its exceptions are raised in the same place as before.

BluetoothPrint's `qrCode` has the same double conversion, there feeding `storeLen` as length plus 3, so I'll change it the same way. A test should feed multibyte text and check that the declared length matches the payload byte count.